On the knowledge base tab, the learner and knowledge-point counts on the read and write cards are swapped. The write card shows the numbers of the section that tapping the read card would open, and the other way round. Each card should show the counts of the section it actually leads to, so that what users see matches where a tap takes them.

Right now the loop over knowData fills the cards by list position: index 0 goes to hear, 1 to speak, 2 to the tvRead views and 3 to the tvWrite views. The click handler uses a different order, and by that order index 2 is write and index 3 is read. So the labelling loop and the navigation disagree for the last two entries. The simplest fix is to make the loop follow the click handler by swapping the 2 and 3 branches, and to correct the comment so it says both places share one order. I am not touching the navigation, because that side already opens the right sections. Entries past index 3 are still ignored, and a shorter list still leaves the remaining cards with their layout text.

A test should load the demo sections, wait for the counts to appear, and check that tv_write_count and tv_read_count each show their own section's learner count. With the demo data that means "87人已学习" on the write card and "150人已学习" on the read card.